The image-loading code in BitmapUtils dispatches its loading tasks through NBSAsyncTaskInstrumentation.execute with an explicit cast to the raw AsyncTask type at four call sites. The casts add noise and raw-type warnings without doing anything useful. They should go, with loading behaving exactly as it does now. The HTTP helper has the same pattern and should match.

At each of the four sites, the code checks whether `task` is an AsyncTask. If it is not, it calls `task.execute(ss)` directly. Otherwise it hands `(AsyncTask) task` and `ss` to `NBSAsyncTaskInstrumentation.execute`. The cast is probably redundant: `task` is most likely already declared as an AsyncTask subclass, so the raw cast only discards its generic parameters and triggers an unchecked or raw-type warning. I am dropping the cast and passing `task` as is. I am not restructuring the instanceof branch, because that would change more than this cleanup needs. The HttpUtil call that casts `client` to `(HttpClient)` before `NBSInstrumentation.execute` gets the same treatment, so the two helpers stay consistent.

The main risk is overload resolution. If `NBSAsyncTaskInstrumentation.execute` has several overloads, removing the cast could make the compiler pick a different one or report an ambiguity. I still need to look at its signatures, and at the declared type of `task` in each of the four methods. The same check applies to `NBSInstrumentation.execute` and `client`. A test should confirm that every method still compiles without the cast, that the same instrumentation path is taken, and that bitmaps still load through it.